Several test classes and the shared test helper each build the app's Video2Audio folder path on their own from the external-storage directory. ExtractionTest also keeps a private copy of the ffprobe logic that the helper already has for durations. The wanted outcome is one shared definition of the app folder and one shared ffprobe query, used by every test. Then a change to either is made in one place, not copied across classes.

Today RulesTest builds `new File(Environment.getExternalStorageDirectory(), "Video2Audio")` inline in three tests. ExtractionTest and SavedAudioAndSettingsTest each hold a private `folder` field with the same expression, and `Host.makeClip` builds it again. ExtractionTest also has its own static `probe(file, entry)` that runs ffprobe with `-show_entries entry -of csv=p=0`. `Host.durationOf` runs nearly the same command with the entry fixed to `format=duration`. I'll add `Host.appFolder()` returning that File and a public `Host.probe(file, entry)` that returns the trimmed output. I'll rebuild `durationOf` on top of `probe`, keeping its rule that empty output means 0.

I'm choosing a static method over a shared constant on purpose. The external-storage directory can differ per Robolectric test, so the path has to be worked out at call time. A field set once would go stale. `Host.probe` wraps checked exceptions in IllegalStateException, which `durationOf` already does.

Once callers switch over, ExtractionTest and SavedAudioAndSettingsTest no longer need the `Environment` import or their `folder` fields. RulesTest should use the helper in all three places.

The assertions stay as they are: the command array, the relocated copy's path, and the probed codec names and durations. So the tests check that the refactor changes no paths or probe results.